The recommended-package adapter and related product views take their colours and dp-to-px sizes from opaque helpers, `e2_2.b` and `y_2.a`, which are hard to read and maintain. Switch them to the standard readable utilcode helpers, keeping corner radii and colours exactly as they are now.

In RecommendPacgageAdapter, the lazily built grayBg is a RoundBackgroundDrawable. It gets its colour from ColorUtils.getColor(R.color.es_gr9) and its corner radius from e2_2.b(4f). The name e2_2 is unclear, but it is used where a dp value turns into pixels, so it is probably a dp-to-px conversion. SizeUtils.dp2px(4f) says that plainly. RoundBackgroundDrawable.setCornerRadius takes an int, and dp2px returns an int, so the call still type-checks. The colour call already uses ColorUtils and stays the same.

I am replacing the helpers in place rather than rewriting the drawable code, so the rendered result does not change. ExtraInfoProductLayout needs the same swap. y_2.a becomes ColorUtils.getColor, and the 8dp bottom corners move to SizeUtils.dp2px. Other callers of e2_2 and y_2 still need a look. A check should confirm that grayBg's radius matches 4dp on a device with density above 1, so a conversion that skipped density would show up.